Two steps of the stock investing onboarding have no coverage and do not yet work in the app. First, an investor whose nationality is not British should be asked, right after the national identifier, for their country of tax residence and their tax ID. They should also have to confirm they are not a US citizen before they can continue. Second, an investor who skips the employment details should be asked the six "money talk" questions before reaching the legal step. These answers go to the backend, so both screens must work end to end and the answers must be saved.

The test class already drives the stock page, price alerts and the national identifier step. Nothing goes past that step, so the tax residency form and the money talk form are never exercised. Both forms are also broken at the wiring level. Their bindings resolve the layout and every view id through classes called `FeatureLayouts` and `NavigationIds`, whose origin is unclear; they are not the module's `R`. The tax residency binding calls `ViewBindings.a` where it should call `findChildViewById`. `TaxResidencyFragment` binds `FragmentTaxResidencyBinding`, not the binding class that actually describes the form. It imports `showErrorSnackBar`, `updateText` and `StringResources` from places that probably do not resolve. It calls view model methods, `onBackClicked` and `onTaxIdChange`, whose names I still need to check against the view model.

My plan is to point every binding at `R.layout` and `R.id`, switch the lookups to `findChildViewById`, and have the fragment use `TaxResidencyBinding` with the snack bar and text helpers that exist. Its callbacks should match the view model's names. The tax ID is collected as its own flow, so writing it into the field still leaves the user's typing alone when other state such as the loading flag changes. The fragment also refers to its text field as `tietNin`, so I need to confirm that field name is what the binding actually provides.

For the tests, I could navigate straight to each fragment with hand-built arguments. But that would skip the part that decides which step follows the national identifier, and that decision is exactly what is missing. So I will add a private helper that starts signed in and seeds a GB address through the stub backend. The helper patches the user's nationality, opens AAPL through its deep link and presses Invest. It then passes the splash, waits for About You to show "12 Elm Road", enters "QQ123456C" as the national identifier and presses Done. Both tests start from there, and the nationality argument is what sends each one down a different branch.

With nationality FR, the test waits for `TaxResidencyFragment` and presses the country row. In the nationalities picker it chooses "France" and waits until the form shows France. It then types "1234567890123" as the tax ID. Pressing Done before the not-a-US-citizen switch is set must be refused. The refusal text, `nationalityPicker_noForeignStatusError`, appears in a snack bar, so I search the activity's decor view for it, not the fragment's view, and I assert the form is still shown. After flipping `switch_button` inside `pmr_foreign_status`, Done should lead to `EmploymentDetailsFragment`.

With nationality GB, the flow reaches employment details directly. Pressing "Skip button" leads to `MoneyTalkFragment`. Done with nothing answered must show `investmentsOnBoarding_moneyTalkEmploymentMissingError`. Each of the six rows opens `MoneyTalkItemSelectionFragment`. Its list fills asynchronously, so I wait until `rv_selectable_items` has a child before clicking the first one. After all six rows are answered, Done should reach `LegalStuffFragment`.

Checking the screens alone would not show that the answers were submitted. Each test therefore reads the onboarding id from `/v2/investment_onboardings/stock` and fetches the stub's record for that id. The FR test asserts `tax_residency` FR, the tax ID, and `not_us_citizen` true. The GB test asserts `employment` "employed", `annual_income` "0_25k" and `funding_source` "employment_income". These are the values the first option in each list should map to. If the stub orders its options differently, those expected values are where the test will need adjusting.